Remove redundant casts across the dialogs and activities. Calls that only set visibility, enablement or click listeners cast views to TextView, ImageView or AdView for no reason, and getProgress casts an int to int. This clutters the code and draws lint warnings. Behaviour must not change.

In this dialog the subtitle's visibility is set through a TextView cast, but setVisibility is a View method, so the cast adds nothing. The setText call just before it does need TextView, so that cast stays. In getProgress, iSeekBar.getProgress() already returns an int, so the (int) cast is a no-op. The arithmetic stays iMin plus progress times iStepSize, and it still matches what the label shows. Most of the other files have the same pattern. findViewById results get cast only to call View-level methods, or a variable typed View is cast back to AdView for each AdView-only call. There I would rather declare the variable as AdView once than cast it at every call.

I keep a cast wherever a subclass method such as setText, setImageResource or setAdListener needs it. Nothing should change at runtime. A quick check that the dialog returns the same progress values and hides the subtitle when text is null should be enough.